Tapping a day on the attendance calendar gives the wrong day list when the tapped date falls in the same month number as the loaded month but in a different year. The day is served from stale cached data and not fetched from the server. The wanted outcome is that a tap only uses the already-loaded data when the tapped day is in exactly the same year and month, so users see the correct attendance for that year.

Right now the onDateClick handler on vCalendar compares only selectDate.getMonthOfYear() against date.getMonthOfYear(). When they match, it serves the day from calendarMap. When the map is empty it leaves the day list as it is. Any other month goes to the server. So tapping March of next year while March of this year is loaded counts as the same month, and the lookup runs against last year's data. The comment above the check even says only the month number is compared.

The fix is to also require selectDate.getYear() to equal date.getYear(), and to update the comment to match. I could compare month starts with a Joda helper instead, but adding the year check keeps the existing structure. A test should tap the same month in a different year and confirm a server fetch, and tap a day in the same year and month and confirm it is served from calendarMap.